Every mod test class repeats the same setup. Each one starts its own server in a temp directory, keeps static world and player fields, writes its own helper for putting a stack in the player's hand, and copies the code that spawns a dragon from its spawn item and tames it with food. The care, breeding and survival-items tests each carry a slightly different copy. The copies drift: some check that taming worked, some don't, and the food per kind is worked out in different places. I want this setup and these dragon helpers shared in one place, so each test reads as what it checks.

In the care test, a @BeforeClass method starts a server through Start.server on a temp directory named "care", stores world and player, and turns off creative mode. It has its own hold(Item, count), which writes straight into the selected hotbar slot. Its spawn(kind, x, z) finds the "spawn_KIND_dragon" item through GameRegistry, right-clicks the block at y 63 and takes the last entity in the world's entity list. The reload helper tames by holding one beef and calling interactWith without checking the result. The breeding and survival-items tests have near copies: the same boot, their own hold, and an adult or tamed helper that repeats spawn plus feed. The survival one picks the food by kind, and the others hard-code beef.

So the duplication belongs in an abstract base class that the test classes extend. Its @BeforeClass boots the server once per subclass and exposes start, world and player. It offers hold(ItemStack), a generic spawnWith(item, x, y, z) that clicks the block under y, dragon(kind, x, z) at y 64, and tame(dragon), which picks fish, witherbone or beef by dragon type, asserts the interaction succeeds and empties the hand. Clicking at y - 1 with y 64 hits block 63, the same block the old code clicked, so spawn positions stay the same. I keep a per-class survival() @BeforeClass for the creative flag. JUnit runs the superclass @BeforeClass first, so the player already exists when the flag is cleared.

In this file, spawn turns into dragon and the local helper goes away. hold(Item, count) stays because tests call it with counts, but it now builds a stack and hands it to the shared hold. reloaded uses tame(dragon("ice", x, 24)), which also empties the hand. The following lines then build their NBT from the dragon, so they should not depend on the beef still being held. That is worth a check. held() stays local here. The breeding test's adult and the survival test's tamed get the same treatment. The survival test keeps its newest(). The temp directory prefix becomes a shared one, which is harmless because each call creates a fresh directory.

Tests to keep passing unchanged include taming with beef, tide and undead refusing beef, the reload counters, and the horn and flute behaviour. Because tame now asserts interactWith, a food mismatch fails at the point of taming rather than later on an ownership check. The tide and undead test still spawns wild dragons through dragon and must not tame them first.